Users whose passwords contain characters such as & or % cannot see their account details after logging in or switching accounts. Their balance and points stay wrong, because the user-info request puts the password into the URL as-is. Any valid password should work.

In LoginTask2, userInfoUrl is built by concatenating the stored password directly after "&p=". A password like "ruby&jade9" therefore splits into a truncated p value and a stray parameter, and one with "%" creates a bogus escape. The server then rejects or misreads the credentials, and the person center never shows the right account data. The same query string is built in PersonCenterInfoLoader and twice in PersonCenter, so all four places need the same fix.

I'll wrap the password in URLEncoder.encode at each site rather than change HttpUtil, because the whole URL is a literal there and encoding it wholesale would break the separators. The single-argument encode is deprecated but matches the platform default, which is probably UTF-8 on Android. A null password would throw, so the onCreate path can fall back to "". Tests should log in with "ruby&jade9" and register with "50%off&x", then check that the balance and points load.